This fragment, which shows one image whose URL comes from the "image_url" argument, refers to Kotlin runtime types and checks through unclear short names: `f5.Unit`, `q5.Function1`, `r5.Intrinsics`, `r5.Lambda`, and methods such as `h`, `g` and `a`. A reader cannot tell what these calls do. The code also depends on those odd packages instead of the Kotlin standard library the project already uses. It should use the standard Kotlin names so it builds against the normal runtime and reads clearly. How the screen behaves must not change. Many other screens follow the same pattern and need the same treatment.

Right now `onCreateView` checks the inflater with `Intrinsics.h(...)` and checks `viewLifecycleOwner` and the inflated binding with `Intrinsics.g(...)`. The `InitBinding` lambda extends `Lambda`, implements `Function1`, and returns `Unit.a`. `ClickHandler`'s constructor also calls `Intrinsics.h` on `BrowsePicFragment.this`. The logic is simple. The lambda reads the arguments, falls back to an empty URL when the bundle or the key is missing, and sets the URL and a handler on `FragmentBrowsePicBinding`. The binding is then inflated without attaching it and passed to a `DataBindingManager`. The only problem is the names, which are unclear and tie the file to the `f5`, `q5` and `r5` packages rather than to `kotlin.*`.

I'll map each one to its standard counterpart. `Unit` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value. `Function1` becomes `kotlin.jvm.functions.Function1`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`. The call sites tell me which check is which. `h` takes parameter names like "inflater", "it" and "this$0", so it is `checkNotNullParameter`. `g` takes call results like "this.viewLifecycleOwner" and "binding", so it is `checkNotNullExpressionValue`. The other dialogs and activities use the same pattern and confirm this mapping. An alternative is to keep the odd packages and only add comments, but that still leaves a parallel copy of the runtime in the build, so changing the imports is the cleaner route.

The behaviour has to stay identical. That covers the message strings passed to the checks, the empty-string fallback for a missing `image_url`, `attachToParent` being false, and the manager following the view lifecycle. I'm not changing any of those. This has to happen in the same pass as the sibling files, such as the subscribe-stage dialog, the radio dialog and the account activities, which use these short names or variants such as `s_2`, `l_2`, `e_2` and `j_2`, plus `Function0`, `Function2`, `DefaultConstructorMarker`, `Lazy` and `Reflection`. Doing them together avoids a half-converted build. After that, I still need to check whether anything else references the `f5`, `q5` and `r5` packages before they can go.

For tests, the build should compile with no imports from those packages left. A fragment test should confirm that `imageUrl` on the binding matches the argument when `image_url` is present. It should also confirm the URL is empty when the arguments bundle is null and when the key is missing, and that a handler is set. A null inflater should still fail fast through `checkNotNullParameter`.